The progress card layout now contains a status view, but its data binding does not expose it. Code that wants to show or hide a status indicator on the card has no typed field for it and would have to look it up by hand. The binding should offer the status view alongside the frame, images, circle views, progress bar, linear progress and five text views it already holds, so that callers can reach it the same way they reach the others.

ProgressCardItemBinding passes thirteen views to its parent ProgressCardBinding: the frame layout, two shapeable images, three TeviImageCircleStrokeView instances, a ProgressBar, a LinearProgressIndicator and five MaterialTextViews. Its static block registers id-to-slot mappings in sViewsWithIds, and the last slot shown is 13. The parent has no field for a status view, so the view exists in the layout but the binding does not hand it to callers.

I am adding a View statusView parameter at the end of both constructors, a public final statusView field on ProgressCardBinding, and slot 14 keyed to R.id.status_view in the subclass id map. I use the R.id reference rather than a raw integer like the existing entries, because I do not want to hard-code a value that changes whenever resources are regenerated. Putting the parameter last keeps every existing argument in its current position. Many arguments share a type, so reordering them could swap views and still compile. I type it as a plain View because callers only need to toggle visibility.

Every place that builds this binding must now pass the extra view. That probably includes the inflate and bind factories in the parent and whatever code resolves the views array by slot, and those still need a look. That array has to be sized to hold index 14. A test should inflate the card and check that statusView is non-null and is the view with id status_view, and that the existing fields still map to their original views.